In the light-speed (ramdisk) app list, two things are stale. When the "exiting apps" progress dialog is shown a second time, its bar still shows where the previous run ended instead of starting empty. In the app list, a row that is rebound can keep an icon that belongs to a different package, so the icon does not match the app name next to it. Each dialog show should start from zero, and every row should show its own package's icon.

showProgressDialog creates mProgressDialog only once. Its message, max and dismiss listener are set at creation, and the comment says progress 0 is set then too. After that, later calls just call show() again, so the bar is never reset and a reused dialog opens at the last value. My understanding of ProgressDialog is that calling setProgress on a dialog that isn't showing only stores the value and doesn't move the bar. So I'll call setProgress(0) after show(), where it actually takes effect, and update the comment to say progress restarts at 0 on each show. An edge case to test: show the dialog, advance it, dismiss it, show it again, and the bar must read 0.

The icon bug is in the bind logic. It only sets the icon when the view's tag is null or differs from i, and the tag is written only after the package lookup succeeds. If a lookup fails, the tag can still hold an old position, which is probably how a row ends up with another package's icon. Trying to make that tag check more reliable is fragile. Loading the icon on every bind, as the title and checked state already are, is simpler and always correct, at the cost of one getApplicationIcon call per bind. A test should bind a reused view holder to a different package and check that the icon changes, and also that refreshing the same position still shows the right icon.